The add-vehicle screen no longer builds against the shared commons library. Its phone, telecom-number and Chinese-name checks, its plate-lookup and save requests, and its destination-list listener all use helper, request and callback names the library and the other screens have since moved away from. Those other screens already use the current names. This screen should be brought in line so the project compiles again. Plate lookup, vehicle saving, form reset and every input check (with the same toast messages and the same telecom-flag behaviour) must work exactly as they do today.

Right now this activity pulls its request arguments from `TaskParams` and its input checks from `ValidationUtils`. It uses `isMobileNumber`, `isTelecomNumber` and `isChinese` from there. It runs the plate lookup through `QueryVehicleTask` and the save through `SaveVehicleTask`. When the form is reset it clears `destinationIds` and calls `destinationListener.onDataChanged()` before it notifies the adapter. The neighbouring screens already use the single `Validator` class for phone and name checks. The job-details screen calls `Validator.isMobile` and the profile and credit screens call `Validator.isValidName`, and the credit screen takes its request arguments from `RequestParams`. So this file is probably one of the last holdouts still pointing at the old names, and it will not compile until it follows them.

I don't want to add a compatibility shim that keeps `ValidationUtils` or `TaskParams` alive. That would leave two parallel paths in the commons layer, which is exactly what the other screens are moving away from. The cleanest fix is to change each call site to the current names. The validation calls become `Validator.isMobile`, `Validator.isTelecomNumber` and `Validator.isChinese`. The request arguments become `RequestParams`, built from the same `HashMap`. The lookup runs through `AddVehicleLoadCallback` and the save through `AddVehicleTask`, with the same `(activity, activity)` constructor arguments as before.

The destination listener is the one spot where the rename also touches behaviour. The reset path currently calls `onDataChanged()`. The listener's interface probably now exposes `onDelete()` for this case, and since the list has just been emptied, a delete notification fits better anyway. The comment about ordering still holds. `destinationIds` must be cleared before the listener and then the adapter are notified, so both see the empty list. I'll keep that order exactly. I still need to check what `onDelete` actually does in the listener, to make sure it doesn't assume an item index or a non-empty list.

On edge cases, the logic around the checks must not change, only the calls. `isTelecomNumber` is set to true or false only when `telecomCheckFlag` equals "true", and otherwise it keeps its previous value. The driver-name rule rejects a name only when it is both non-Chinese and shorter than 2 characters. An empty mobile number gets its own toast before the format check runs. I also need to confirm that `Validator.isMobile` accepts and rejects the same numbers as the old `isMobileNumber`. The same goes for `Validator.isChinese` and `Validator.isTelecomNumber`. If the number rules differ, users would start seeing the "enter a correct phone number" toast on input that used to pass.

Apart from this file, the other screens are already moving. The job-details screen is also renaming its `setupViews` and `setupListeners` overrides to `initViews` and `initListeners`. That suggests `BaseActivity` changed its hook names, so I should check whether this activity overrides any hooks that need the same rename. I should also check that `AddVehicleLoadCallback` and `AddVehicleTask` still call back into this activity through the same methods the old task classes used.

Tests should pin down four things. A lookup should send a single `RequestParams` whose "pln" value joins the region name, the letter name and the typed plate. A save should carry the same keys as before, including "name" when a driver name is entered. Validation should show the same toasts for an empty number, a malformed number and a short non-Chinese driver name. `isTelecomNumber` should change only when the flag is "true". Finally, after a reset, the listener and the adapter should both see an empty destination list.